Several test classes rely on PeripheralTest for two shared grid helpers: opening the light grid and listing its tile names. PairingTest and MeshOtaTest borrowing from another test class is awkward. These helpers should sit with the other light-grid test helpers, so any test can use them without going through PeripheralTest.

Right now PeripheralTest holds two static helpers. openGrid adds the lighting gateway and waits until the grid shows "Porch". tiles reads the node_gridview adapter and returns every item's name, including tiles scrolled out of view. PairingTest calls both and MeshOtaTest calls openGrid through PeripheralTest, which ties unrelated tests to that class. LightGrid already collects grid lookups such as tile and tileIcon, so it is the natural home.

I'll move tiles into LightGrid unchanged. That means importing Adapter, AdapterView, ArrayList and List there, and dropping those imports from PeripheralTest. The null check on the adapter stays, so a grid without an adapter yet gives an empty list and the waitUntil loops keep polling instead of failing. Callers switch to LightGrid.tiles and LightGrid.open. The open helper, and the BltcHomeActivity import it needs, probably land in another part of LightGrid that still needs a look. No behaviour changes, so the existing pairing, OTA and peripheral tests passing as before is the check.